In SpyAnalyst, the loop that builds the list of good-side roles names its loop variable `str`. That name says nothing about what it holds, so the code is harder to read than it should be. I want a descriptive name, with the role-info text exactly as it is now.

SpyAnalyst shuffles `ggRoles` and then walks through it to build `shuffledGGRoles`. The first entry gets a prefix that depends on `mGameType`: "The resistance have: " for GT_RESISTANCE and "The servants have: " otherwise. Each later entry is appended after a comma. The variable `str` holds one role name, but the name hides that, and the same vague naming appears in ResistanceAnalyst, Percival and Merlin. I am renaming the variable to `roleName` here and using the same name in ResistanceAnalyst so the two analyst classes read alike.

This is only a rename, so behaviour has to stay identical. The null-versus-non-null check stays, the doubled space after the colon stays, and the shuffle and the no-roles fallback below the loop are untouched. A test should check that the output string is unchanged for both game types, including the case with a single role and the case where the list is empty.